When a login fails and the server's reply has no "data", or its "data" has no user id, the conference login's callback is never told anything. The screen is left waiting. Every failed login should report its error, with whatever detail the server gave.

In the failure branch of the login call, the try block reports an error only when "data" is an object with an "id". The catch branch handles "data" that is present but not an object. It builds a ResponseData with an empty id and uses the first entry of the errors list, cast to String, as the detail. When "data" is absent, or is an object without an id, the try block probably finishes without calling anything. Nothing follows it, so the callback never hears back. The catch branch also probably throws when there are no errors to read.

I'll add a fallback after the try/catch that calls onError with the code, the message, an empty id and baseResponse.getErrorMessage(). That gives the first error entry, or the message when there is none. The catch branch will use the same detail instead of the raw cast, and it keeps its early return. I still need to check that the id path also returns, so the fallback can't report a second time. Tests should cover four failed logins: no "data", "data" without an id, non-object "data" with errors, and non-object "data" with no errors. Each should call onError exactly once with the expected detail.